Request codes for startActivityForResult are bare numbers scattered across fragments and activities. The city picker is sometimes 0x43 and sometimes 67, which are the same value written two ways. The question-feed code is 83. Each start site must quietly agree with its onActivityResult check, and comments exist only to say so. One shared, named source for these codes is wanted so the pairs cannot drift apart.

In ListCityFragment, startListSearchCityActivityForResult launches ListSearchProvinceActivity with 0x43. The switch in onActivityResult matches case 0x43, and a comment warns that the two must match. The same city-selection flow runs through HomeFragment, SameCityFragment, HomeRecycleFragment and ListSearchCityActivity, using 67 or 0x43. Since 0x43 equals 67, nothing is broken today, but the mixed forms hide that they are one code. I'll add a shared Constants.RequestCode holder in com.dalmelia.mzg.core with SELECT_CITY, ADDQUESTIONFEED and the ShopDetailActivity picture codes. Constants already exist in core, and a static holder there beats per-class private constants, which would duplicate values again.

The constants must be compile-time static final ints, because they are used as switch case labels. SELECT_CITY need not stay 67 for ListSearchCityActivity's nested county request to keep behaving as it does now, since its start and its check both use the constant. The "// 0x43 must match" comment becomes stale and should be reworded. A test should check each constant's value, the city result round-trip and the question-feed branch, and confirm that no literal codes remain in other callers.